The Compose screens get `LocalViewModelFactory` from several different packages, among them `composition`, `locals`, `viewmodels`, `mvi`, `base` and `app.di`. They also get `AppTheme` from several places, and a few still use `SygicTheme`. All hosts should use the single shared composition local and the single shared theme, so that screens agree and maintenance stays simple.

This splash activity currently imports `LocalViewModelFactory` from `composition` and `AppTheme` from a bare `theme` package. Other hosts pull the same-named local from `locals`, `viewmodels`, `mvi`, `base` or `app.di`. If these are really separate `CompositionLocal` instances, a factory provided through one would never be seen by a screen that reads another, and it would fall back to the default silently. The plan is to standardize on `app.base.LocalViewModelFactory` and `app.uilibrary.theme.AppTheme`. That way every screen and host uses one provider key and one theme definition. I am not picking one of the existing scattered packages, because the consolidated module is where these now belong.

Here the change is only to imports. The symbols keep the same names, so the activity body should stay as it is, as long as the new declarations keep the same shape. That still needs checking. Elsewhere there is more to do. `SygicTheme` call sites become `AppTheme`, and the favorites screen moves to `localColors.current.backgroundBase`. The old duplicate declarations should probably go after that. A compile check plus a smoke test should confirm that a screen launched from the splash activity resolves its view model through the provided factory.